When the phone is turned or the process comes back, the system re-creates the same-city ad menu with an empty constructor. The ad data is then gone, so tapping help crashes. After re-creation the menu should still know its ad, and help should open the report for the ad's user.

SameCityAdListDialog keeps recommendVideoBean only as a field set by the constructor that takes the ad. It has an empty constructor so the system can rebuild it, but the doc comment admits that recommendVideoBean is then null and help would crash. Nothing stores the bean anywhere that survives re-creation. The fix I see is to put the bean into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I do the read right after the ButterKnife bind, before anything uses it. SameCityAdvertisingListBean.Data goes in as a Serializable, which probably means it has to implement Serializable; that still needs a look. I'll update the constructor comment so it says the bean comes back from saved state.

A test should show the dialog in a plain FragmentActivity with a bean that has a userId, recreate the host, find the fragment by its tag and click help. It should pin down that the report opens for that userId rather than crashing.